On the search screen, if the server is slow and I search one keyword and then quickly search another, the late answer for the first keyword still reaches the result list. The screen can end up showing the server-busy page or the wrong anchors instead of the results for the keyword I actually searched last. A stale reply should simply be ignored. After both answers arrive, only the results for the newest keyword should be listed, and no status page should cover them. This matters because on slow networks people often retype a search before the first one finishes.

In SearchResultFragment, onEventSearchFinish receives every SearchResultResole posted on the event bus. Its only guard is the page check: if mCurPage + 1 differs from the reply's curPage, it shows the server-busy page and returns. The comment already treats a late reply for an earlier keyword as one of those wrong pages. But a first page for the old keyword probably carries the same curPage as the first page for the new one. So the old reply can be accepted as the new keyword's results, and then the real reply fails the page check and brings up the server-busy page. The cause is that the reply has no record of which keyword it answers.

The page number cannot tell two keywords apart, so I want the reply to carry its key. HomeRequest already has the key in hand when it builds the request, so it can pass it into a SearchResultResole constructor that stores searchKey. The fragment then drops any reply whose searchKey does not match mKeyword, using TextUtils.equals, before the success and page checks run. I still need to check any other place that builds a SearchResultResole with no arguments. Once there is a constructor that takes the key, that call stops compiling unless it is changed too. The comment on the page check should no longer mention stale keywords, since the new keyword check now handles them.

The test should hold the Backend.state() lock so that both requests stay pending. It then searches 小雪, switches to 思思, and releases the lock. A counting subscriber is registered after the screens, and the test waits until both replies have been delivered. Then it asserts that the content shows ID 8000004, does not show ID 8000001, and that search_status_content is not visible.